Query strings built for the filtered request (case 16 area) and for removing an app from the privacy list (case 19) break when the filter value or the app URL contains characters like spaces, "&", "=" or "?". Those values should reach the server intact.

Right now the request URL is built by plain string concatenation. The filter value from properties.get("filter_value") is appended after "&", the filter name from properties.get("filter_name"), and "=". The app URL from properties.get("urls") is appended after "&url=". Neither is escaped. A URL value carries its own "?", "&" and "=", so the server splits it into extra parameters or truncates it. A filter value with spaces or "&" breaks in the same way. The fix is to pass both values through URLEncoder.encode with "UTF-8" before concatenating them.

I leave the parameter names, access_token and application_id alone. They are fixed keys or tokens and probably contain only safe characters. I also avoid encoding the whole assembled URL, because that would escape the separators I need. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding try block catches it, and that java.net.URLEncoder is imported. One quirk to keep in mind: URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A test should check that a URL containing "?a=b&c=d", and a filter value with spaces and "&", each reach the server as a single intact parameter value.